The template preview screen has three problems. When it plays audio it takes audio focus and never gives it back, so music or other audio from other apps can stay paused after the user leaves or returns. The title bar shown by the host is out of step with the in-page toolbar: any non-null value, including "0", shows the title bar, while the toolbar appears only for "1". And the WebView grants file-URL pages and mixed content more freedom than the preview needs. All three should be fixed so the preview behaves predictably.

Right now the method that grabs audio focus calls requestAudioFocus in a loop, retrying up to 9 times until it is granted, and passes a fresh anonymous OnAudioFocusChangeListener on every call. Nothing in the fragment ever calls abandonAudioFocus. Even if I added a release call, it would do nothing useful: AudioManager matches the release against the listener instance used in the request, and every request here creates a new one. So the focus grant outlives the fragment, and other apps' audio can stay ducked or paused.

My fix is to keep a single listener in a final field and use it both for the request and for a small private helper that releases focus. I prefer a field over holding on to whatever listener the last request created, because the loop may call requestAudioFocus several times, and a single shared instance means one release undoes all of them. The listener body stays empty, as it is now. Reacting to focus loss by pausing the page's media would be a separate piece of work.

The release helper needs the Context to get the AudioManager. getContext can return null when the fragment isn't attached, and getSystemService could in principle return null, so the helper returns quietly in either case. I call it at the start of onDestroy, before the jsInterface is torn down, and in onResume just after super.onResume. The onResume call handles the case where the user comes back to the preview, so a grant left over from before the pause isn't kept. It probably assumes the page asks for focus again when it starts playing. I still need to check who calls the request method, so that releasing on resume doesn't stop playback the page expects to continue.

The toolbar mismatch is simple. setToolbar passes showTop != null to listener.setTitleBar but uses "1".equals(showTop) for mToolBar's visibility. If the page sends "0", the host's title bar shows while the in-page toolbar hides. I'll use "1".equals(showTop) for both so they always agree, and a null showTop stays hidden without a separate null check.

For the WebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true today. I'll set both to false. setAllowFileAccess stays true, because the preview may still load local files directly. On Lollipop and newer, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. If templates load from file URLs and fetch other local files through script, they will now fail. I need to check how templates are loaded and confirm that nothing depends on that cross-file access, and that no template depends on a mixed resource that compatibility mode blocks.

For tests, I want to confirm that the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus, and that onDestroy and onResume both release focus. A detached fragment must release without crashing. setToolbar with "0", null and "1" should give the listener false, false and true, matching mToolBar's visibility each time. A quick check of the WebSettings values after setup would catch a regression in the file-access and mixed-content settings.